The smart-controls view models in this package no longer build against the current project. They import the API service, `Resource` and `SessionStore` from packages that are not where those types now live. `ControlDetailsViewModel` creates its logger through a helper with an unclear name, and it types one pending API call with a result type that probably does not match what the endpoints return. I want these view models to compile against the current API service and shared helpers, with the same runtime behaviour, so the controls screens build and run again. `ApiService` should stay the name the classes use.

`ControlDetailsViewModel` gets `ApiService` from an `api` package and `Resource` and `SessionStore` from `common`. `ManageScenesViewModel`, `ManageRoomsViewModel`, `DeviceNetworkSettingsViewModel` and `RoomsViewModel` do the same. The shared helpers the project uses, such as `QueryResult`, `FormUtils` and `SingleLiveEvent`, sit in `app.listeners2`, and `Resource` and `SessionStore` belong there too. The service is `SmartControlsApiService` in `smartcontrolsapi`. I import it with an alias to `ApiService` so constructor parameters and field types keep their names, rather than renaming every use. The logger comes from `b6.d_2.w {}`, an unclear name, and I replace it with `logging.createLogger {}`. In the other view models, `v_2`, `.d()` and `.j(...)` become `MutableLiveData`, `.value` and `setValue`.

In `ControlDetailsViewModel`, `retVal` is declared as `Call<QueryResult<JsonObject>>?` but is chosen between the two remoteId-based endpoints. Their return type is probably `QueryResult<Device>`, so I change the declaration to match. I still need to check that both service methods really return that type and that `Device` is imported in this file. The two callback classes that handle the responses must agree with the new type parameter as well.

The `commandResult` and `refreshDone` assignments move from `.value =` to an explicit `setValue(...)`. This does not change behaviour; it matches the existing comment that the Retrofit callback runs on the main thread. I keep `setValue` rather than switching to `postValue`, because that would change delivery timing. The timer's `onFinish` still cancels and nulls `refreshTimer`. A test should confirm the package compiles and that a command failure and a command success each deliver exactly one `Pair` on `commandResult`. It should also confirm the timer finishing sets `refreshDone` to true.